The shared Component interface carries a dozen no-op lifecycle and action methods, and each component uses only a few of them. Callers can invoke hooks that silently do nothing. The interface should only tie each component to its View type, so the unused hooks cannot be reached.

Today `Component<View>` declares default empty bodies for initialize, attach, attachView, bind, detach, detachView, afterDetach, unbind, unsubscribe, release, dispatch and onAction. `DraftsComponent` overrides attach, detach and onAction, and the other components each override a subset, some of them the same subset. Anything holding a `Component` reference can call, say, `release()` or `bind()` on a component that never implemented it, and nothing happens. The interface's own comment admits each component overrides only what it uses. I'm emptying the interface down to a marker tied to View rather than splitting it into smaller lifecycle interfaces. The components don't agree on names (attach/detach, bind/unbind, attachView/unsubscribe, dispatch/onAction), so no small shared shape fits them all.

Because the members are gone, every `override` on these methods has to become a plain `fun`. In DraftsComponent that means attach, detach and onAction, and the same applies in every implementer across the project. Dropping the `Action` import from the interface file follows. Any caller that reaches these methods through the `Component` type will stop compiling, so those call sites still need a look. They probably have to hold the concrete component type instead. Behaviour inside each method stays the same. Tests should confirm that DraftsComponent's attach keeps the first view, that detach clears the subscription and view, and that LoadDrafts still dispatches `loadAllDrafts`.